The panel controller for the transaction-approval list has a private constant called SPACE, but its value is the empty string, not a space. Every use means "empty": blank message arguments, padding in lookup condition lists, clearing a field's shown name, and the "nothing selected" check on the slip-type code. The name misleads readers into thinking a single space is sent or compared. The same misnaming appears in several sibling controllers. The wanted outcome is a name that says what the value is, with behaviour unchanged everywhere it is used.

In this controller, SPACE is declared as a private static final String holding "", and its Javadoc says 空白. It is used in about twenty places. It is the argument to showMessage for W00264 and W00265. It is the sentinel in SPACE.equals(syuCode), which decides that no slip-type row is checked. It is the default for upKbn when no radio button is selected, and the filler column value in the table build. It also appears in bfield.setNoticeValue to clear the name display, as the blank trailing entries in lstCondition for the office and charge-person lookups, as the "titleName" send value, and as the initial titleName and daoName in searchDialog along with the padding in its conditions arrays.

The trouble is purely one of naming. Someone reading SPACE.equals(syuCode) could reasonably think the code checks for " ". They might then "fix" it by trimming, or add a real space somewhere to match. The comments beside these uses already say "an empty string means no slip-type row is checked" and "or \"\" if none is selected", so the constant's name disagrees with the documentation sitting next to it. Renaming to EMPTY makes the name, the value and the comments agree.

I considered other routes. One is inlining "" at each site. That works, but the shared constant keeps the padding entries in lstCondition and the conditions arrays visibly uniform, and each controller already follows the pattern of a private constant. Another is swapping in a library constant such as a StringUtils.EMPTY. I would need to check whether the project already depends on one, and it would mean a new import in every controller. A plain rename of the private field is the smallest change that removes the confusion. The value stays "", so every showMessage argument, every condition list sent to the servlet, and every equality check behaves exactly as before. The Javadoc 空白 could also be tightened, as HB0140UserManagementDialogCtrl already uses 空文字, but that is cosmetic and I leave the comment alone here.

Because the constant is private, the rename cannot break callers outside the class. The only risk is missing a reference inside the file, which the compiler will catch. I should also make sure no unrelated identifier or string literal contains "SPACE" that a blind search-and-replace would alter. The same rename applies to the sibling controllers that define the same misnamed constant. HB0100CharteringIncomeAutomaticOperationSortMakingListPanelCtrl, HB0140UserManagementDialogCtrl and HB0110ShipMasterListPanelCtrl have it, and probably more. I rename them consistently so nobody meets SPACE meaning "" in one file and EMPTY in the next. Each one is private to its class, so they are independent edits.

The edge cases all hinge on the value staying exactly "". The empty-string check on syuCode must still catch the no-selection case. The upKbn default must still be "" when no radio is chosen. The condition lists must still carry the same number of blank entries, because the searchDialog setFlags arrays line up index by index with conditions: five entries for the office and charge-person branches here.

For tests, a behavioural check is enough. With no slip-type row checked, the W00012 warning is still raised. Clearing the office or charge-person field still sets an empty notice value and returns true. The lookup request still sends two trailing blanks for the office lookup and three for the charge-person lookup. Beyond that, a clean compile is the main guard that no reference was missed.